The KYC transactions volume screen no longer lines up with the code around it. Loading the volume options now yields a wrapped success-or-error result instead of a bare list. The list item's selection flag has a new name. The separate result handlers cannot reach the step that moves onboarding forward. The screen should show the options when loading succeeds and a generic error otherwise. Selection and navigation after saving should keep working.

Right now the load subscription in KycTransactionsVolumeViewModel takes the emitted value as the list itself. It shows the unexpected error only when a throwable arrives. Since the source now emits a BaseResult, I treat anything that is not BaseResult.Success the same as a throwable and call showUnexpectedError. On success I copy result.data into transactionsVolumeListItemList. I do not inspect whether an Error is meant for the user on this load path, because the existing behaviour was a single generic error. Selection handling still copies the list item, only with the renamed isSelected flag. It keeps the transactionsVolume and listItem flags in sync.

The separate consumer classes that handle save results call getNextOnboardingDirection through an _access$ static, which is an unclear indirection. I make the method public here and in the purpose, PEP, income, professional field and employment view models. I also have the consumers call it directly, and the source-of-funds consumer needs the same call updated. Tests should cover three load cases: Success fills the list, an Error result shows the unexpected error, and a throwable shows it too. They should also check that selecting an item flips isSelected on the matching entry only.